Some comments still use old names. The message-line layout comment in the map drawing code says "fontSize", and the weapon-slot comment says "ammo". Neither matches the value it describes. Readers are misled about which field controls what, so the comments should use the names the code uses today.

The comment above the message loop explains the layout. Slot 2 is the newest line at y = 150, and older slots sit above it. It says "a fontSize of 12 gives a line height of 15", so slots 0..2 land at 120, 135 and 150. It also says timers fall by one per draw, so a message pushed with 20 is shown for 19 draws. The numbers and the timer note stay as they are. What is wrong is the naming. The value of 12 is probably held in a field now called lineHeight, so "fontSize" points at the wrong thing. Once that value is called a line height, calling the 15-pixel spacing a "line height" too would be confusing, so I call that "line step" instead.

I could rewrite the whole comment, but only the names are stale, so a narrow wording fix keeps the review simple. The weapon-slot comment in Actor has the same problem. Slots 0 and 1 both draw from index 0, and slot n from 2 up uses n - 1. It should name itemCounts rather than ammo. No behaviour changes here. I still need to search the project for other comments that mention the old names.